View lookups in TierListActivity go through a `ViewIds` holder under `ResourceConstants`, not through the generated `R.id` values. Other screens and custom views pull view and styleable IDs from several holders as well: `ResourceIds.ViewIds`, a top-level `ViewIds`, and `ViewIds.TierUiWrapper`. This scattering is confusing. It can also drift out of step with the layouts the IDs are supposed to point at. I want every screen and widget to use the standard generated resource IDs directly, so there is one place an ID comes from. The tier list screen should look and behave exactly as it does today.

TierListActivity looks up its toolbar with `findViewCached(ViewIds.tierToolbar)` in `setupUI`. It looks up the total-games text and the three banner sections (`tierTopPicks`, `tierTopWins`, `tierTopBans`) the same way, through the `ViewIds` imported from `ResourceConstants`. Those names probably just mirror the `R.id` entries of the same name, but I'd rather not depend on an intermediate holder staying in sync with the layouts. `R` is already imported here. The simplest fix is to use `R.id.*` at each lookup and drop the `ResourceConstants.ViewIds` import, which leaves `findViewCached` and everything else alone.

The same indirection exists in several shapes across the project. DojoActivity imports `ResourceIds.ViewIds`. SumoLabDetailActivity imports a top-level `ViewIds`. TextViewWithFont and WrappingViewPager read styleables from `ViewIds.TierUiWrapper`. I'm converting all of them in one pass: the activities switch to `R.id`, and the custom views switch to `R.styleable.TextViewWithFont` and `R.styleable.WrappingViewPager`. I considered merging everything into a single holder class instead. That would still leave a copy to maintain, so going straight to `R` is cleaner. After every caller moves, the holder classes may have no users left. I still need to check whether anything else references them before deleting them.

The behaviour of this screen should not change. The number formatting with `NumberFormat.getInstance()` stays as it is, and so do the banner `load` calls with their wrappers. The risk to watch is an ID name that differs between the holder and `R.id`. That would fail to compile, not fail at runtime, which is fine. It's worse if a holder constant happened to point at a different view than its namesake. A quick check is to open the tier list and confirm the toolbar, total games and all three banner sections still render. For the custom views, confirm fonts and the pager's minimum height are still applied.